The factory that builds the AccountSyncHandler is named as if it produced an account manager. One of its fields is named for experiments, even though it holds a SyncConfig provider. Its get() calls a module method named for an account manager. Anyone reading the dependency wiring for the sync handler is misled about what is built and from what. The names should say what they are, a sync-handler factory fed by a sync config, and behaviour should stay the same.

Today the component wires accountSyncHandlerProvider as a single() around new AccountManagerFactory(...).get(), passing passportModule, the context, the account-manager helper, the sync scheduler, the accounts cache, the synchronizer, the linkage refresher, the accounts provider and syncConfigProvider. The factory implements Factory<AccountSyncHandler>, yet its class name, its experimentsClientHelperProvider field and its call to provideAccountManager all point elsewhere. The field's own comment admits it "yields a SyncConfig". This is a naming problem only: the types are already right. So I rename the class to AccountSyncHandlerFactory, the field and constructor parameter to syncConfigProvider, and the delegated call to provideAccountSyncHandler. The class doc already refers to PassportModule.provideAccountSyncHandler, which suggests that is the correct module method name. Whether the module really exposes it under that name, and whether any static helper still carries the old name, still needs a look.

I keep the constructor's argument order, because the component passes its providers by position and the SyncConfig slot must stay last. The get() contract is unchanged: providers resolve left to right, nothing is cached, and the single() wrapper in the component still memoises. The component's import and its construction site must switch to the new class name. The static create() must also return the renamed type. Other references to AccountManagerFactory elsewhere need a search. A test should check that the provider still yields an AccountSyncHandler built with the given SyncConfig, and that the same instance is returned on repeated calls through the component.